In the HTTP helper class, error paths leave connections open. When a request gets a non-200 response, or writing the POST body fails, the connection is not released. The POST write failure also carries on as if nothing happened. Errors should release the connection and stop processing.

Right now both request methods in Lanrador call getResponseCode and, on anything other than HTTP_OK, post onError to the main looper and return without ever calling connection.disconnect(). In the POST path the situation is worse. When writing the body throws an IOException, the catch posts onError and then falls through to getResponseCode. That can throw again, or it can reach a success or error callback, so the caller may be notified twice. I disconnect before each early return, and in the write catch I disconnect and return so there is exactly one onError.

A finally block around everything would also cover these cases. However, the success path probably still reads the body from the connection, and I don't want to disturb its existing handling, so I keep the fix local to the failure exits. I still need to check whether the outer catch and the success path disconnect. A test should confirm that a non-200 response and a failing body write each produce exactly one onError callback.